FollowUserAdapter2 still reaches analytics and navigation through the old helpers, Analytics and Navigator. The rest of the app is moving to the renamed analytics tracker and intent navigator classes. Update the adapter's follow-user click so it uses the current helpers, and keep the same behaviour. The explore event for nearby, language and country labels should still be logged, and the profile should still open, so the adapter builds against the reworked helper layer.

Right now the click handler checks labelModel. When it is non-null, it sends an event through Analytics.onEventByCountry that depends on getPrimaryLabelType(). NEARBY gives "e_explore_nearby_people_click", LABEL gives "e_explore_language_people_click", and COUNTRY gives "e_explore_country_people_click". Any other type sends no event. After that, whatever the label is, even null, it calls Navigator.startProfile with the uid. Other classes are being moved to AnalyticsTracker and IntentNavigator, so this adapter should follow the same pattern and not keep the old names around.

The fix is a direct rename to AnalyticsTracker.onEventByCountry and IntentNavigator.startProfile, keeping the same arguments. I don't want to move the label logic around. A null label should still skip analytics and still navigate. I'm also adding the NonNull annotation import, probably to match the other reworked classes. The imports for the new helper classes still need a check, since they're needed for the adapter to compile. A test should confirm that each label type logs exactly its own event name, that other types log nothing, and that startProfile always receives the uid.